The RFID and new-UI job tests each set up the logged-in backend with their own @Before/@After pair (or by keeping a server field and stopping it by hand), even though the support classes already provide a per-test JUnit rule for this. The tests should all use that shared setup, so every test starts and ends the same way and the duplicate startup helpers can go.

Right now RfidSortJobsTest calls RfidJobs.startLoggedIn() in setUp and RfidJobs.placeTags() in tearDown. startLoggedIn starts TestServer, logs in admin with TestSession, and calls asTheJobsWant. RfidJobs.adminLoggedIn() already returns a LoggedInServer rule that its own comment describes as doing what startLoggedIn does, plus leaving the tag field empty afterwards. So this class can use a single @Rule field, session = RfidJobs.adminLoggedIn(), and the Before/After imports can be dropped. I am not keeping startLoggedIn as a thin wrapper around the rule, because a second way to begin a test is exactly the drift I want to get rid of.

The same edit applies to RfidLoadFindJobsTest and LuggageArriveJobTest. The latter also loses its BackendServer field and its manual server.stop(), since the rule owns teardown; I probably need to check that the rule does stop the server. RfidMarkJobTest still needs its @Before to fetch the bag features, and that step depends on the token, so it relies on the rule having logged in before @Before runs. Once no test calls startLoggedIn, I remove it from both RfidJobs and NewuiJobs and fold its description into the adminLoggedIn comments. The existing tests should pass unchanged, which shows the rule gives the same starting state.